The dialog helpers reuse one overloaded name, showOkCancelDialog, for calls with quite different arguments: styled text with a custom OK label in one place, a plain message with a flag in another. Callers cannot tell which variant they hit. Each dialog variant should get its own clear name.

Here, when the user has no bound phone, the fragment colours the last five characters of the tip with a ForegroundColorSpan. It then calls commonDialog.showOkCancelDialog with that SpannableStringBuilder, the label_go_to_bind_phone string as the OK text, and a CancelAdapter whose onOk starts BindPhoneActivity. The same method name is used elsewhere with a plain String, a boolean and an adapter. So which overload runs depends only on argument types, and a small change at a call site can silently switch variants. I could leave the overloads and add casts at ambiguous sites, but that keeps the trap in place. I rename the variants instead: this one becomes showConfirm, and I keep its arguments and callback as they are.

Every caller has to follow. LuckyMoneyCreationActivity moves to showLuckyMoneyConfirm, showProgress and showOkCancelFlag, and I still need to search the project for other users of the old names. The span code itself stays the same, so its rule still holds: the tip needs at least five characters. A test should check three things for the bind-phone dialog: it shows the coloured text, it uses the bind-phone OK label, and OK still opens BindPhoneActivity.